The logger DAO routes all of its suspend database work through a general UI helpers class instead of the database library's own utility for running suspending work against the database. That is an odd dependency for a data-access class and makes it harder to see how these operations behave. Each operation's settings must stay exactly as they are: the read that fetches events by priority, and the writes that delete, insert and check priority capacity. Nothing that calls these methods or depends on their results should notice a difference.

Every suspend method in LoggerDaos calls UiHelpers.runInTransactionSuspend. The block goes first, then this.database, two boolean flags, and the continuation cast to a raw Continuation. The writes are deleteByChannel, deleteBySession, checkPriorityHasOverMaxCapacity, deleteAll, insertEvents and insertEvent, and they pass false then true. The one read, getEventsByPriority, passes true then false. From the pattern, the first flag is probably read-only and the second probably marks a transaction, but I should confirm that against the library signature. The blocks are ChatMessageFunction, ChatDbQuery, ResponseMapper, DialogCallbackAction, SwitchLambda, and an inline lambda that calls eventInsertAdapter.insert. The odd ones take a numeric selector as an argument, and I don't know what the numbers mean. They are not mine to touch.

The trouble is the dependency itself. A DAO that reaches into app.sheet.UiHelpers for its database plumbing couples data access to a UI package. It also hides what actually runs. Room already ships DBUtil.performSuspending for this purpose, so I'll call it directly. I won't write a new local wrapper, because a wrapper would just be another UiHelpers in a different place.

The main risk is the argument order. performSuspending takes the database first, then the two flags, then the block, then the continuation. The old helper put the block first. When I reorder, the flags have to stay in the same relative order, and I have to check that DBUtil's flag meanings match the order the helper used. If I swapped them, the read would run as a write transaction, or the writes would run as read-only. I also need the block types to fit DBUtil's lambda parameter, which takes a connection and returns a value. The inline insertEvents lambda already has that shape. For the named classes, I'll need to check that their interface is compatible. The import of app.sheet.UiHelpers goes away and androidx.room.util.DBUtil comes in. Whether UiHelpers.runInTransactionSuspend still has other callers needs a look before anyone deletes it.

For tests, I want round-trips against an in-memory database. Insert a few events, then getEventsByPriority should return them within maxAmountPerBatch. After that, deleteBySession and deleteByChannel should report the expected counts, and deleteAll should leave the table empty. One more case matters: if insertEvents throws partway through, nothing from that call should remain.